Several test Javadoc comments in the Android test suite start with a "Rule:" or "Rules:" prefix, such as "Rule: the running clock stops when the home screen is destroyed." One test class also carries a stray "Rules the jobs rest on" section comment. The prefix adds nothing. It makes these comments read differently from the plainer descriptions elsewhere, and it hints at a rules-versus-jobs split that the suite doesn't keep. I want each affected comment to simply state the behaviour the test checks, starting with a capitalised sentence, and the stray section comment dropped. No test logic should change.

In this home-screen test class, seven test methods have Javadoc lines that begin with "Rule:". They are the Sha'ban countdown, the location grant at the prompt, turning location on in the dialog, the geocoder returning no address, asking for coarse and fine location together, the clock stopping on destroy, and the case with a permission but no fix. The same prefix shows up in the duas, timings and settings test classes, where one comment uses the plural "Rules:". The worship tools test class has a "// Rules the jobs rest on" divider sitting above the tasbeeh test.

The prefix is a leftover labelling scheme. It sorts tests into "rules" and, probably, "jobs". The surrounding comments don't keep that split consistently, so the labels read as noise. A reader gets no extra information from "Rule:" that the sentence doesn't already give.

I considered applying the label everywhere instead, so the scheme becomes uniform. That would mean inventing a classification for every test and keeping it up to date, and nothing reads it. Dropping the prefix is smaller and leaves each comment as a plain description. For each comment I remove the prefix and capitalise the first word of what remains: "on" becomes "On", "turning" becomes "Turning", "when" becomes "When", "home" becomes "Home", "the" becomes "The", "with" becomes "With". In the Sha'ban comment the text after the prefix starts with "in", which becomes "In". The rest of each sentence stays word for word. The worship tools divider is deleted outright, because it is only a section label and describes no test.

The edit should touch only comment text. The method names, annotations such as @Test, and bodies stay as they are. Since these are Javadoc and line comments, compilation and test behaviour are unaffected. Before finishing I'll search the test sources for any remaining "Rule:" or "Rules" wording so the cleanup is complete. Any match outside these files still needs a look.

No new test is needed, because behaviour doesn't change. The existing suite should run exactly as before, and a plain compile of the test sources is enough to confirm that nothing beyond comments moved.